Nothing checks that the payment account a user picks for a new charge card is the one sent to the backend. The flow is: enter a card number, tap register, tap an account row in the picker, then confirm. If the picker or its confirm button stopped passing the chosen account through to the add-card call, the card could be registered against the wrong account or none, and no test would notice. I want a test for that flow which proves the confirm step sends the card number, its charging type and the picked account together.

In the test class, the fake `AddChargeCard` implementation `NoAdd` is a static nested class. It ignores its arguments and returns `Observable.never()`, so no test can see what the view model passes to `addChargeCard`. The existing case covers the lookup and the retry navigation. It asserts that no account is selected yet and that `Command.Retry.INSTANCE` is the navigation value. The step from account picker to add-card request has no coverage.

To see the arguments, I'll have the fake record each call. Making `NoAdd` a non-static inner class lets it append to an instance list `added` as a string of printed number, charging type and payment id joined by slashes. That keeps the assertion to a single string comparison. I'd rather drive the flow through the real `AccountSelectionHandler` and `FinishSelectPaymentAccountHandler` than call view-model methods directly, because the wiring between the picker and the view model is the part most likely to break. That means building a `SelectPaymentFragment` by hand. Its `sharedViewModel` is the view model under test, and `confirmRegisterViewModel` is a `SelectableItemState("confirm", false)`. That state is probably enough for the selection handler to work without a real fragment lifecycle, but I need to check what the handler touches on the fragment.

While I'm here, the existing case should read `selectedPaymentAccount` and `navigation` directly instead of through `getSelectedPaymentAccount()` and `getNavigation()`. I still need to confirm that the view model exposes these as fields that Java can reach. If it doesn't, the test won't compile.

The new test stubs a successful lookup for "123456789", types the number and taps register. It then selects `PaymentId("acc-2")` and confirms. It should pin down that the first recorded add call is exactly "123456789/public/" plus the picked id. The expected type is "public" because the existing case says cards like this are added for public charging. The fake still returns `Observable.never()`, so the add never completes and nothing after the request is exercised. The assertion only covers the arguments of the request. I'm not advancing the `TestScheduler`. If the view model defers the add call onto the worker, `added` would stay empty and the test would need a trigger, so I'll check that when I run it.